Several test helper files each carry their own reflection code for reading the backend replacement's stored lists (cases, payNotes, feedback and others). The copies go by different names and differ in return type. This file also keeps its own returnTo step for resuming an activity. Each suite should use one shared helper instead, so the suites stay consistent and are easier to maintain.

This file defines serverList by reflecting into AppRobot.server, reading its private "api" field and then the named list, and serverCase builds on it. Another helper file has a near-identical serverList that returns a MutableList, plus serverUser, field and set. A third has backendList and backendData. Each copy breaks on its own if the backend replacement renames a field. Here returnTo waits until the top activity is the given one, then pauses and resumes its started controller by hand. That copies lifecycle bookkeeping that AppRobot probably owns now that it tracks started activities. The plan is one serverList on AppRobot. serverCase keeps its name and signature but calls AppRobot.serverList. I drop returnTo and the local serverList.

I still need to check every caller of returnTo and of the local serverList, serverUser and backendList. They must move to the shared helpers, or the shared flow must resume the activity on its own. Callers that change the list will need a mutable return type. A test should check that serverCase still finds a case by id and that paidOrders can still mark a payNote paid.